Reading items back from list adapters is noisy across several activities. In the over-temperature setting detail screen, every access to a contact row goes through contactAdapter.getTacbLst().get(i) and is wrapped in an explicit cast to TempAlarmContactBean. This happens when reading minutes, contact ids and row ids, and when removing a row. The same cast pattern appears in the area-selection, pre-alarm, tired-setting and shift-time screens. The casts hide the real element type, clutter the code, and would fail only at run time if a list ever held the wrong type. The call sites should read items directly, with the compiler checking element types.

Today, each place that touches a row in the contact list casts the result of contactAdapter.getTacbLst().get(...) to TempAlarmContactBean. That happens when the minutes field is written back with setMinutes(Integer.valueOf(minutesStr)), when getContactIds() is split on commas to rebuild the selected-person list, when getId() decides whether a row is deleted locally (id <= 0) or on the server first, and in the validation loop that reads contactIdsStr and selID for each row. The casts are there because the list comes back untyped, or at least the callers were written as if it did. The behaviour around them, such as defaulting an empty minutes string to "0" and exempting the first row from the empty check, does not depend on the cast.

The cause belongs to the adapters, not to this activity. Once an adapter's list accessor returns a list typed with its bean, the cast adds nothing and only restates the type. That probably means getTacbLst() returns List<TempAlarmContactBean>. I could keep the casts as harmless noise, or add small typed helper getters on each adapter. But relying on the adapter's generic type fixes the problem at its source and leaves the call sites plain. So I remove the cast at every access, keep each method call and its arguments as they are, and leave the surrounding logic alone.

Other code must change in step. SelectAreaActivity, InAreaPreAlarmActivity, both TiredSettingActivity variants and ChangeTimeSettingActivity each drop the same kind of cast for their own adapters: SelectAreaBean, InAreaPreAlarmBean, TiredSettingBean.DataBean and ChangeTimeSettingBean. I still need to confirm that each adapter's accessor is declared with the right element type, because otherwise removing the cast will not compile. If any other caller still puts a different object into these lists, that has to be fixed too.

Nothing at run time should change, so a test only needs to pin down unchanged behaviour. Saving rows with blank minutes should still store 0. Deleting a row with id 0 or below should still drop it without a server call. Reopening the contact picker should still pre-select the comma-separated ids, and the validation loop should still reject a bad later row. A clean compile of the whole project is the main check.